The car agent stores four external speed caps in private fields whose names say they hold something else: an energy figure, a control-point distance, a give-way end time and an intersection time. Their comments repeat the wrong meanings ("wait time", "no intersection time pending", "finite distance"). Anyone reading the acceleration logic has to work out that all four are speeds compared against the current speed. The fields and their comments should say plainly what each one is: the sign limit, the control-point limit, the give-way limit and the transparency limit. Car behaviour must not change at all.

The acceleration step makes the real meaning of these fields clear. It takes the minimum of giveWayEndTime, energyUse, controlPointDistance, intersectionTime and getMaxSpeed(), subtracts currentSpeed(), and passes the result to toAcceleration. So all four must be speeds in internal units. The assignments agree. energyUse gets toInternalSpeed(line.getSpeedLimit(KPH), KPH) when a stop line is a speed-limit sign. intersectionTime gets 10 km/h in ignoreCars. giveWayEndTime is set to 0 when the car yields, which means a stop. Each is set back to positive infinity when its cause ends. None of them is an energy, a distance or a time.

The cause is plain misnaming, and the comments repeat it. In the state-19 branch the comment calls the value a wait time. The constructor talks of a finite distance or end time. The transparency-end handler says no intersection time is pending. I want each name to say what limits the speed: a sign, a control point, a give-way, or the transparency window opened by ignoreCars. So I will use signSpeedLimit, controlPointSpeedLimit, giveWaySpeedLimit and transparencySpeedLimit, and rewrite every comment that describes them to match.

I could go further and gather the four caps into one array or small holder type, since the acceleration code only ever takes their minimum. But each cap is set and cleared from a different place: stop lines, markup entry and exit, events, and state entry. Separate named fields keep those call sites easy to read, and a rename changes no logic. Because the fields are private, the compiler will catch any reference I miss inside the class. Anything that reaches these fields by name through reflection or snapshot or serialization state still needs a look, because a rename there would break old saved data.

I will not change any values or ordering. Infinity still means no limit in every reset path: the constructor, the transparency-end and give-way-end handlers, state 19, the motion reset, and leaving an intersection. On a stop line, the end-of-limit check still runs after the limit check, so a line that is both leaves the sign limit at infinity. Entering an intersection still clears the sign limit and sets laneIndex to -1. One thing stands out once the names are honest: the control-point limit is assigned ((HasLength) markup).getLength(), which is a length going into a speed slot. That needs its own look. A rename is not the place to change behaviour quietly.

Other names nearby are also misleading. The acceleration step copies the four caps into lastProgress, remainingDistance, maxSpeed and laneOffset before combining them, and those names do not describe what they receive either. They are separate fields used elsewhere, so I will leave them for a later pass and keep this change to the four caps.

A test should show that behaviour is identical. A car passing a speed-limit sign should be capped at that speed, and a later end-of-limit sign should lift the cap. After ignoreCars the car should not go above 10 km/h until the transparency end event fires. When asked to give way, the car should be held at zero speed until the give-way end event fires 2 s of model time later. Finally, a fixed-seed run compared against one made before the rename should produce the same positions and speeds.